Some names in UserUtils mislead readers. getDevMountList gathers existing mount directories into a list named disDircount, as if it held a count. deleteUserEx takes a user name in a parameter called info. The code should read accurately, with no change in behavior.

getDevMountList reads /etc/vold.fstab and splits the text on spaces. For each "dev_mount" token, it checks that the token two places later exists as a file and, if so, adds it to a list. It returns an empty list when the file can't be read. That list is called disDircount, which suggests a count, so I'll rename it to mountDirs. deleteUserEx(String info) calls prepareUserInfo and then passes the string to deleteUser. The string is a user name, not an info object, and the file already uses info for UserInfo values elsewhere. Renaming the parameter to name removes that confusion.

Both renames are local variables or parameters, so callers and signatures stay the same and nothing else needs updating. This fits the wider cleanup of similar naming, redundant-call and redundant-cast fixes in the login, pay and HTTP helpers. Behavior is unchanged, so no new test is needed. Existing coverage should still show that a missing fstab gives an empty list and that deleteUserEx deletes the named user.